The MainActivity build produces compiler warnings. One comes from an unused LinearLayout import. The other comes from checkPermissionBeforeDownloadPicture, which takes two Int parameters and apparently never reads them. These warnings should go away without changing behaviour or breaking the callers that pass arguments.

MainActivity imports android.widget.LinearLayout, and the file probably no longer references it after earlier layout changes, so Kotlin flags it as unused. I drop that import. checkPermissionBeforeDownloadPicture(a: Int, b: Int) checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Its KDoc says CardFragment2's 问答 flow passes 0 and 3. The parameters seem to go unread, which is why the compiler warns.

I could remove the parameters instead, but CardFragment2 and possibly other callers pass them, so the signature would change in several files. The values may also matter later. I annotate the function with @Suppress("UNUSED_PARAMETER") and keep the signature. A quick grep should confirm nothing else in the file uses LinearLayout before I delete the import. Nothing new needs a test. The build should compile without these warnings, and the permission flow should behave the same.